In KeyboardManager and JoystickManager, the TaskGroup field and constructor parameter have misleading names. KeyboardManager's parameter is called repaintWorker and its field listener. Both managers should name this group for what it is, the screen group, consistently. That way a reader knows what a key press or touch press refreshes.

KeyboardManager takes a TaskGroup named repaintWorker and stores it in a field called listener. It calls listener.refresh() before it builds the KeyEventInfo and dispatches it. JoystickManager has the same pattern: a listener field, refreshed only when the event type is 100 (pressed). Neither name says what the group is. "listener" suggests it receives the events, but it is only refreshed. "repaintWorker" clashes with the field name. I want both classes to call it screen, in the field and in the constructor parameter, and I will update the JoystickManager comment to match.

This is a pure rename. The timing of refresh() stays the same: it still runs before dispatch, for every key in KeyboardManager and only for presses in JoystickManager. The wait/notifyAll handshake is untouched. Any code that builds these managers passes the group by position, so it probably needs no edits, but I should check for other references to the old names. There is no behaviour to test beyond a clean compile and existing tests still passing.